The settings screen test turns the theme switch and checks the stored preferences and night mode. It never checks that the screen opened in a usable state before it starts interacting. I want the test to first confirm that the settings screen is actually usable, so that a broken layout fails the test visibly.

Right now themeNightModeLanguageAndGoalsApply opens the settings fragment through open() and goes straight to clicking switchThemeid. Then it asserts AppCompatDelegate.MODE_NIGHT_NO and the "light" themeMode preference. The click and the preference checks only prove that one view responds. They say nothing about whether the rest of the screen rendered properly. The water and weight tests are getting the same treatment through a shared Screens.assertUsable helper in the host package, so I'll reuse that helper here rather than write settings-specific checks.

I'll call it on settings.requireActivity().window.decorView instead of the fragment's own view, because settings is probably hosted as a full activity window. Checking the decor view covers the whole window, including anything outside the fragment root. The check goes right after open() and before any click, so it captures the initial state rather than one already changed by the theme toggle or a recreate. The only other change is importing host.Screens. The existing assertions stay as they are.